The helpers in IoUtils that read a raw resource (readRawResource) or a file from disk (readFile) open an input stream and never close it reliably, so file handles leak, especially when reading fails partway. Both should release the underlying stream once they finish, including on error.

Right now readRawResource opens an InputStream from context.getResources().openRawResource(resourceId), and readFile opens a FileInputStream on the given file name. Each one declares the stream inside a plain try block, wraps it in an InputStreamReader and a BufferedReader, and appends lines to a StringBuilder. As far as I can tell, nothing guarantees the stream gets closed when an exception escapes the read loop. That needs a check against the rest of each method. Either way, the handle can stay open until garbage collection.

I'll move the stream declaration into a try-with-resources header in both methods, so it closes on every exit path. I prefer this over adding a finally block with a null check and a nested try around close(), because it is shorter and suppresses close exceptions properly. Closing the innermost stream is enough, since the readers hold no other resources. The existing catch clauses and the return of body probably stay as they are. If there is a manual close() later in either method, I'll remove it. I should also check the other methods in the class for the same pattern. A test should confirm that both methods still return the full content and that the stream is closed after both normal and failing reads.